The reset-password confirmation screen still builds its "no email app" dialog on the old confirm-dialog classes. These are ConfirmDialogFragment with its ConfirmDialogListener, plus AlertDialogConfig.DialogBuilder. Elsewhere the app is moving onto a shared generic dialog component and a new dialog-data builder. This screen should follow. It should keep showing the same title, message and close button when no email app can handle the intent. Dialog handling should stay consistent across screens so the old classes can eventually be retired.

Today the activity extends HRACloseActivity and implements ConfirmDialogFragment.ConfirmDialogListener. When launchEmailIntent throws ActivityNotFoundException, it builds a ConfirmDialogFragment through AlertDialogConfig.DialogBuilder. That dialog uses the account_no_email_app_title title, the account_no_email_app message and a common_close close button. The listener callbacks onPositiveButtonClick and onNegativeButtonClick do nothing, because the dialog is only informative.

The need is alignment with the newer app.dialog package. I swap the imports for DialogData and GenericDialogFragment and implement GenericDialogFragment.Listener. The fragment is created via GenericDialogFragment.newInstance with a DialogData.Builder. I keep the same setTitle, setMessage and setCloseButtonText calls, which I expect the new builder to accept with the same names. That still needs a check, along with whatever builder calls and show logic follow further down.

The callbacks become onPositiveClick and onNegativeClick. They keep the same parameters, just typed to GenericDialogFragment, and stay empty. I could keep a thin adapter over the old listener, but that would preserve the class I'm trying to phase out. Because the activity registers as the listener, the fragment probably resolves its host as GenericDialogFragment.Listener. If the override names don't match, compilation should catch it.

The surrounding theme work is a separate import and method rename in another activity. I'll keep it independent of this dialog swap. A test should pin down the no-email-app path: forcing ActivityNotFoundException shows a GenericDialogFragment with the expected title, message and close text. Clicking either button should do nothing beyond dismissing, and there should be no crash.